Across the payment screens, the local variables around each server call have misleading names. The request text posted to the server is held in a variable called `encrypt` or `encryptStr`. The server's reply, after it has been decrypted, is also held in `encryptStr`. Someone reading the code would think the request is already encrypted at that point and the reply is still encrypted, which is the opposite of what the names should say. This makes the payment flows harder to review and easy to misread. The names should describe what each string actually holds, and behaviour must stay exactly the same.

The send methods in this activity (`GetregisterNewMember`, `GetGoPayHttp` and the resend-code method) all work the same way. Each builds a request message through a `GetHeadMsg` helper, calls `toString()` on it, stores the result in a local called `encrypt`, and passes it to `AsyncHttpUtils.post` with a handler and a `Common` URL constant. Nothing on the way encrypts that string. It is the plain JSON text of the request. Whether `AsyncHttpUtils.post` encrypts it before sending still needs a look, but probably it does, so at this level the value is simply the request body.

The response handlers have the opposite problem. Each `onSuccess` passes the `JSONObject` response to `UXUNMSGEncrypt.getInstance().decrypt`, stores the plaintext in `encryptStr`, logs it, and builds a `JSONObject` from it. It then reads `memberBindRspMsg`, `plugPayRspMsg` or `quickPaySendCodeRspMsg` and their `msgrsp`. A variable that holds the output of `decrypt` should not be called `encryptStr`. Readers checking where data is in plain form get the wrong idea from these names.

My fix is a pure rename. The outgoing string becomes `body`, because that is what `post` receives. The decrypted reply becomes `decryptStr`, which pairs clearly with the `decrypt` call that produces it. I considered broader clean-ups that the repeated code suggests. One is pulling the client setup (a 20000 ms timeout, and `setMaxRetriesAndTimeout(1, 10000)`) into a shared helper. Another is merging the near-identical handlers. I am keeping this step to naming only, so that review is trivial and no behaviour can move. Those refactors can come separately.

One detail I am leaving alone on purpose is the log tag text. The tags still contain ":encryptStr", for example "付款详情支付请求认证返回报文:encryptStr". They are string literals that people may filter logs by, so changing them is a visible change and not a rename. Only the variable passed as the message changes. The order of work in each handler also stays the same. Where `DownLoadDialog.dismissProgressDialog()` currently sits inside the `try` before parsing, it stays there. In the send-code handler it stays before the decrypt.

The same pattern repeats in other activities, and I want the names to be consistent across all of them. In `UPPayWebActivity` and `PaySetPayPwdKeyBoardActivity`, the request is first held in a `JSONObject` called `entity` and then turned into `encryptStr`. There I rename `entity` to `reqMsg` and the string to `body`. `PasswordKeyBoardBank` follows the one-line form used here. Every decrypt result in these files becomes `decryptStr`. Further files probably follow the same shape, and I will check them so no `encryptStr` is left holding plaintext. Each rename is local to its method, so nothing outside needs to change.

Because this is a rename, there is no new behaviour to test. The main check is that everything compiles and that each `post` call still receives exactly the string built from `GetHeadMsg`. If there is a handler test, it should feed a decrypted reply containing `memberBindRspMsg.msgrsp` with `retcode` and `retshow`. It should then confirm that parsing and the resulting UI path are the same as before, and that the same log tag still appears.